On the home screen, tapping the audio-edit card opens the audio chooser, but once files are picked, nothing happens. The chooser's answer is dropped and the user never reaches an editor. Picking audio should open the multi-track editor on the chosen files.

MainActivity sends several feature types to SelectAudioActivity with request code 1000. The audio-edit type, 12, is one of them. For audio edit the chooser replies with result code 200 and puts the paths in the "audio_path_list" extra. MainActivity has no onActivityResult, so that reply is ignored. I'll override onActivityResult, still calling super, and act only when the request code is 1000, the result code is 200 and data is non-null. In that case I read the string list through AudioClipsActivity.EXTRA_AUDIO_PATH_LIST and pass it to AudioClipsActivity.start. Checking result code 200, rather than RESULT_OK, limits the handoff to the audio-edit answer. A cancelled pick or a null intent opens nothing.

The editor activity, its view model and the layout come as new files alongside this. The test should click ll_music_edit and check that the chooser is started with mode 12. It then feeds back code 200 with one generated tone file. The started editor should show that path on the first lane with a duration of 00:03, and after playing for one second the time should read 00:01.0.